The conversation item view no longer builds against the current model and helper APIs. The message model, the icon cache and the selection manager now expose several values under different names, often as properties rather than getter or setter methods, and this view still uses the old names. The sibling helpers that were moved to the same APIs also need to read the view's failure label, which is currently private to the view. The view should compile and behave exactly as before: same icons, same seen and date handling, same reply sizing and selection info.

The view reaches into several outside APIs with names that no longer exist. It builds `forwardDrawable` from `IconCache.getForwardIconBitmap()` and lazily builds `messageErrorIcon` from `IconCache.getMessageErrorIconBitmap()`. When a status update arrives, it sets `message?.seen`. `updateDate()` only refreshes the section header when `message!!.isShowDate()` is true. The reply sizing passes `message.replyMessage?.getMsg()` to `SmileGetterItem.parseEmojisResult`. `onCountChanged` calls `mSelectionManager!!.isSelectionEnabled()`. All of these came from an older accessor style. The model and helpers now expose the same data as Kotlin-style members: `isSeen`, `showDate`, `msg`, `IconCache.messageErrorBitmap`, `IconCache.shareFromChatBitmap`, and `getSelectionEnabled()` on the selection manager.

The other edits in the same effort follow the same pattern. They use `isVideoUrl` and `isAutoPlayTurnedOn`, replace `setTouchEmoji(false)` with a property assignment, and route persistence through the transport service and a `MessageDao` instead of `BaseCallScreenFragment.conversationService`. So the fix here is to point each call site at the member that exists now.

I am not going to add compatibility getters or shims on the model classes. That would leave two names for each value, and the other call sites are already moving to the new names. For the forward icon, `shareFromChatBitmap` is probably the same bitmap under its current name. I should still open the icon cache and confirm it is the same image, so the forward affordance does not quietly change its look.

The one change that is not a rename is `faildText`. It is `private` today, while `noneText` is already public and `LinkInfoApplier` reads it through `view.noneText`. Some other extracted helper probably needs the failure label in the same way, so I am dropping `private` to match `noneText`. Before doing that I should check which caller actually needs it. The value itself, `faild`, stays the same.

The behaviour around these call sites must stay exactly as it is now:
- The seen flag is only written when `statusDto["seen"]` is non-null.
- The date header only updates when `showDate` is set, so a hidden header keeps its old text.
- Emoji-only reply text still switches to the taller reply dimensions.
- `statusInfoVisible` still follows `canShowInfo` with the selection-enabled state.
- The error icon is still created once and then cached.

A test should cover each of these points with the new accessors:
- A status map carrying `seen` marks the message seen.
- A message without `showDate` leaves the header text untouched.
- An emoji-only reply gets the smile heights.
- The count callback toggles `statusInfoVisible` according to `canShowInfo`.

Beyond those, the main check is that the module builds without the old names.